The parcel creator for the conversation view objects still reads timestamps as the old `time.Timestamp` type. It also imports detail classes from the `history` package. The rest of the app has moved to ThreeTen date types and to the `vl` detail classes. The indication, picker and the third timestamped view object need to be rebuilt from a parcel with the same date-time type their constructors and the rest of the code now use, so the creator compiles and restores these objects without class-cast failures.

Today `TypedParcelCreator` picks a class by a type tag. For the indication VO (case 2), the picker VO and the case right after it, it reads the answers or items, a long, a string map, and then a serializable timestamp, which it casts to `time.Timestamp`. The last of these cases then reads a trailing int. The imports still point at `time.LocalDate`, `time.Timestamp` and `history.*Details`. Other code already uses `org.threeten.bp` dates and `vl.AssessmentDetails`, `vl.OutcomeDetails` and `vl.RoutineDetails`. `HistoryRecordDto.date` is now a ThreeTen `LocalDate`, and the record details classes carry that type as well. So this creator is the place still tied to the old types.

The fix is to swap the imports and change the three casts to `LocalDateTime`. The parcel layout stays as it is. The order of reads, including the trailing int that sets the last case apart from the picker, must not move, because it has to match what the writers put in. I also keep `readSerializable` and do not switch to writing epoch values. The comment warns that the timestamp's class has to stay serializable and compatible with data written earlier, so the VO writers and constructors need a look to confirm they now take and write `LocalDateTime`. A parcel written with the old class in memory would fail the cast. That probably only matters across a process restore during an update.

A test should write each of the three VOs to a `Parcel` and read it back through the creator. It should check that the timestamp equals the original `LocalDateTime` and that the trailing int on the last one survives.